Several Robolectric test classes for the shop app each carry their own copies of the same helpers: registering and logging in a user, reading what a screen shows, tapping a view by its text, typing into fields, clicking and idling the looper, and checking which screen was started. The account screens test, the shop screens tests and the sign-in test have drifted apart, so one tap skips hidden views while another does not, and a fix has to be made several times. The wanted outcome is one shared set of these helpers that every test class uses, so the tests read alike and behave the same.

Right now the account screens test defines its own private helpers. logIn registers "Rahim Uddin" with a random "019" mobile and the password "secret1" through RestClient, then stores the user and token in preferences and sets ProductWishListActivity.wishListId, as the login fragment does. shown reads the texts of the decor view. nextScreen pulls the class name of the next started activity from the shadow. viewWithText walks the views for an exact text match, and click and type are thin wrappers. The shop screens base class has its own findText and tap and openHome, and the sign-in test has its own PASSWORD, a users counter and a start-the-app routine. These are three versions of one job.

The fix is to move the shared pieces into ShopTest, which all three already extend, and to have each test class call them. Deleting the copies keeps only the helpers a class needs for its own work, such as the drawer helpers in ShopScreens. I could instead make AccountScreensTest extend ShopScreens to borrow tap and findText, but that would tie the account tests to drawer code they never touch, and the sign-in test would still have its own copies. The common base is the one place everyone already shares.

For this file the changes are mostly substitutions. shown(activity) becomes texts(activity), so ShopTest needs an overload of texts that takes an activity next to the one that takes a view. nextScreen plus assertEquals becomes assertOpened(from, type). Its parameter is probably a Class<? extends Activity>, so the list of account screens has to change from List<Class<?>> to List<Class<? extends Activity>>. viewWithText(...).performClick() becomes tap(screen(activity), text). The direct LoginRequest call in the update test becomes logInOnTheServer(email, "secret2"), and the hand-built cart map with item_id, options and attr becomes addToCart(user, productId, "", ""). The imports for TextView, Random, ShadowLooper, Preference, PreferenceService, the login and registration requests and ProductWishListActivity then go away.

There are some edge cases. The shared tap comes from the shop screens version. It skips views that are not visible, and it clicks the text view or the nearest clickable view that holds the text. The old viewWithText did neither. So "Add new address" and "Save address" must be visible when they are tapped, and the click has to reach the same listener. Before, the address test kept one reference to the done button and clicked it twice. Now it looks the button up on each tap, which is fine as long as the form is not rebuilt in between.

The shared logIn also has to keep what the hub test asserts: the name "Rahim Uddin" and a fresh account that shows "Silver member" and "Bradevex Club: 100 points". It also has to register with the same PASSWORD. The users counter in ShopTest suggests that mobiles may be numbered, not random. I still need to check that the counter cannot collide with users left on the one server that serves the whole run. Whatever rule it uses, the mobile and email it makes must stay unique across test classes.

The existing tests are the check. The hub test should still see AuthenticationActivity before login and each of the seven account rows opening its screen. The account update test should still find "Karim Uddin" on the server under the new password. The address test should still show the "Please select a state" error and then list the saved and edited addresses. The favourites and recently viewed tests should still open ProductDetailsActivity with product ids "110" and "2". All of them have to pass the same way in the shop and sign-in classes too.